Two screens each keep a Timer field named timer1, and the name says nothing about its job. In DownScreen it delays the screen switch; in AlbumnScreen it delays showing the album page. Give each field a name that states its purpose, so readers can tell them apart. Behaviour must not change.

In DownScreen, delarySwitchSeceen calls onAnimationStart on the listener right away. It then creates timer1 the first time it is needed, clears any task still pending, and schedules onAnimationEnd to run after animateTime. The Javadoc above it names timer1. In AlbumnScreen, timer1 is also created on first use, but it schedules the task that runs once the album page has been filled with data and hidden. Two fields with the same generic name in sibling screens are easy to confuse, and the suffix hints at numbered timers that do not exist.

I am renaming them to switchTimer and showTimer. Each use of the field and the Javadoc mention in DownScreen must change with it, so that no comment points to an old name. I keep the lazy creation and the clear-before-schedule logic exactly as they are. Because this is a pure rename, the only check needed is that it compiles and that no stray reference to timer1 is left, including any in the dispose method.